Our REST helpers send "Accept-Encoding: gzip, deflate" on every request, but when a server honours that and compresses its reply, the text handed to the listener is compressed bytes instead of the JSON it should be. The JSON POST also ends up declaring a form-urlencoded Content-Type, even though it sends a JSON body. Compressed replies should reach listeners as plain text, and the JSON POST should announce application/json.

Each request method here builds a fresh DefaultHttpClient, sets an Accept-Encoding header for gzip and deflate, and passes the response to handleResponse. DefaultHttpClient does not decompress bodies itself, so a gzip-encoded reply is read as raw bytes and turned into garbage text. I would rather use ContentEncodingHttpClient than add manual GZIPInputStream handling in handleResponse, because it does the decoding transparently and leaves the header setup and handleResponse alone. The same swap is needed in DoRest and DoRestRuby. In post, the second setHeader for Content-Type overwrites the first, so the server currently sees application/x-www-form-urlencoded. I drop that duplicate so that application/json stays.

Every call creates its own client, so nothing ever releases its connection manager. I keep the result of handleResponse, call getConnectionManager().shutdown(), and then return the result. The body has to be consumed before shutdown, which is why I keep this order. If execute throws, the exception is caught and logged, and handleResponse still receives whatever response holds, probably null. That path still needs a look, but it is not changed here. The test server should gzip its reply when the client offers gzip, and the test should check that each helper's listener gets the original text back. A separate assertion should check that the JSON POST arrives with Content-Type application/json.